On a device whose locale is not English, the hotel's time strings such as "9:05 PM" fail to parse, because their AM/PM markers are English and get read in the device's language. A Japanese tablet, for example, cannot show the hotel's times at all. These strings should always be read as English and then shown in the user's own locale.

Today getDateTimeFormat builds a Joda formatter from the pattern and the hotel's zone but sets no locale, so it picks up the default locale. With Locale.JAPAN, the "a" field expects 午前/午後, and "PM" fails to parse. printAmPmForDisplay has the same flaw. It builds its "a" formatter from the default locale, parses the raw value, and only sets the user's locale when printing. The output side is right. The input side is tied to the device. The fix is to pin parsing to DEFAULT_LOCALE in both places, since the hotel's data is always English. Printing in printAmPmForDisplay keeps GlobalSettings' locale.

A mapping step that turns "AM"/"PM" into localized text is another option, but it would duplicate what Joda already does once the locale is right. In getInstance I can reuse getDateTimeZone instead of wrapping getTimeZone again. Probably every caller of getDateTimeFormat then parses correctly. Any caller that prints through it now prints in DEFAULT_LOCALE, which still needs a look. The test should set Locale.JAPAN, then check that "PM" shows as 午後 and that printTimeWithLocale turns "9:05 PM" into "21:05". It should restore the default locale afterwards.